When a cloud photo (for example one from Facebook) is uploaded from a phone set to Persian, the creation date sent with the upload must use Western digits. Otherwise the server cannot read it. Nothing checks this today, so it could quietly break on locales with native digits.

For a photo that is not local, the upload goes out as a "prints.upload.remote" request and carries a photoCreateTime field built from the photo's timestamp. If that string comes from a locale-sensitive formatter using the device's default locale, a Persian phone would probably produce Eastern Arabic-Indic digits instead of "2017…". I still need to check how SlazzerApiHelper builds the value, but the risk is real and currently untested. That is why I'm adding a regression test here and not changing production code.

The test runs under a Robolectric "fa" qualifier. It builds a Facebook-sourced Photo with timestamp 1500000000000L and a path on the stub server, then starts the workflow and waits for either a cut-out or an error. It scans the recorded requests for the last remote-upload call and asserts photoCreateTime is exactly "2017-07-14 02:40:00" and that no error occurred. That expected value assumes the test's time zone gives that wall-clock time, so the time zone the suite runs in probably needs a look.